In `ArcadeEconomyConfig.profile`, the local that holds the chosen play profile is called `symbolic`. The name says nothing about what it holds, which is the profile name read from a machine row or the "standard" fallback. Rename it so the method reads plainly for whoever maintains the economy config next. Behaviour must not change.

Today `profile` starts with "standard" and the configured `PLAY_COST`. It walks the `MACHINES` rows and skips any that fail `validMachine`. On the first row whose first field equals the machine id, it takes the cost from the second field and the profile from the third, then stops. It looks up the ranks for that profile. If the list is empty, it falls back to "standard" and builds the `PlayProfile` from the cost, the profile and the ranks. The local is used in every step but named `symbolic`, which is unclear. Its role is a profile name, matching the `profile` parameter of `ranks`. I'll call it `profileName`. Plain `profile` would repeat the method's own name and read ambiguously.

This is a pure rename. The parsing, the early break, the fallback and the constructor arguments all stay the same. The same kind of cleanup is going into other files, such as `recovery` and `ground`. Existing tests of machine lookup and fallback to "standard" should pass unchanged. Nothing new needs pinning, beyond perhaps one check that an unknown profile still resolves to the standard ranks.